The AI attack classes (monster, turtle, spider, spider web launch, human melee and human heal) each keep a private counter with an unclear name, field_48269_i or field_75445_i. That counter decides how often a new path to the target is requested. Its meaning should be plain from its name in every class, with no change in behaviour.

In AIMonsterAttack, field_48269_i is a countdown. Each call to e() that passes the sight check (field_48264_f or attacker.aA().a(entityTarget)) decrements it. When it reaches zero or below and the mob is not attacking, the counter resets to 4 plus nextInt(7) and a path to entityTarget is requested. While attacking, the counter is not refreshed, so the path is cleared to null on every call that passes the check. c() sets it to 0 only when not attacking. The same counter, under the two unclear names, appears in the turtle, spider, spider web launch, human melee and human heal attack classes. I am giving it one name, repathTimer, everywhere so the classes read alike.

This is a pure rename of a private field. Nothing outside each class can refer to it, so no other code has to change. The comments that mention the field must be updated too, otherwise they would point at a name that no longer exists. Nothing else may change: the decrement, the 4 + nextInt(7) reset and the attacking branch stay exactly as they are. Tests cannot observe the field, so the check is that every class compiles and behaves the same as before.